The two HTTP POST helpers in Net_Util, the one that takes a list of name/value pairs and http_PostByteArray, hold their response in a local variable misspelled as "srtResult". The typo makes the code harder to read and search, and it is out of line with the naming cleanup going on across the codebase. The local should read as the result string it is. Behaviour must stay exactly as it is, including returning null for non-200 responses and for I/O failures.

Both POST methods in Net_Util follow the same pattern. They declare a local String initialised to null, build an HttpPost with a DefaultHttpClient and execute it. Only when the status code is 200 do they assign EntityUtils.toString of the entity. Exceptions are caught and printed, the connection manager is shut down in finally, and the local is returned. The local is spelled "srtResult", which reads like a transposition of "strResult". It is probably a slip that was copied from one method to the other. The same sort of unclear or misspelled local names are being cleaned up in other classes at the same time, for example checkkUrl, cusor and tmp.

The fix is a pure rename to strResult, made consistently at each use: the declaration, the assignment inside the 200 branch, and the return, in both methods. I am keeping it a rename rather than pulling the two near-identical methods into a shared helper. A refactor would be broader than a naming fix and would risk subtly changing exception handling or the shutdown order. The comment above the local in the first method already explains that the value stays null unless the server answers 200, and it still holds after the rename.

These are method-local variables, so no signatures, callers or other files depend on the name. Nothing else needs to change. Existing behaviour should be pinned down as it is now: a 200 response returns the body, and a non-200 response or a thrown IOException returns null. A compile is the main check here.